On the shop tab and the exam and chapter-test web screens, the hardware back key should go back to the page's previous page when there is one, and close the screen when there is none. Tests should exercise this the way a device delivers the key.

The test base class has helpers such as a waitFor that polls a condition, but nothing that sends a key to a screen. To check back handling, tests need a way to press the back key the way a device does, not by calling onBackPressed or onKeyDown directly. Dispatching through the activity's own key path probably matters, because the screens likely handle back in onKeyDown and call the web view's goBack there. So I'll add a static helper that takes an Activity and dispatches a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP, which needs the Activity and KeyEvent imports.

The tests that use it pin down both branches. In the mall test, the shadow web view is set so it can go back: one press must record exactly one goBack and leave the activity unfinished. With canGoBack false, a second press must finish it. The random-test and chapter-test cases check that a fresh page with no history finishes on back.